The QR code dialog talks to the image-loading library and the circle-crop transformation through short, unclear names such as `i.b`, `a`, `h`, `g`, `c_2`, `a_2` and `k`. They match nothing in Glide's documented API, so the code is very hard to read or change. Please rewrite these calls with the libraries' real public API names. Behaviour must stay exactly the same:
- the avatar loads as a bitmap, with the default avatar as placeholder;
- a failed load falls back to the bundled default avatar;
- the QR code is still drawn with a circular avatar.

Right now, when a user is present, the dialog shows the real name, falling back to the nickname. It then starts an avatar load through a chain of calls almost all named `a`: `i.b(getContext()).a(url).h().a(R.drawable.default_avatar).a(new g<Bitmap>(){...})`. The anonymous target overrides two methods, both also called `a`. One takes an `Exception` and a `Drawable`: it calls super, decodes `default_avatar` and passes it to `drawQrCode`. The other takes the `Bitmap` and a transition object and passes the bitmap straight to `drawQrCode`. Inside `drawQrCode`, the bitmap is wrapped with `c_2.a(resource, i.a(getContext()).a())`, put through `new a_2(getContext()).a(...)`, and unwrapped with `b()`. Nothing in those names tells a reader what is going on.

I need to map each call by its argument types, because the overloads share one name. The callback types (a transition typed as a `GlideAnimation`, a `byte[]` request listener elsewhere) fit the Glide 3 API. On that basis:
- `i.b(context)` becomes `Glide.with`; the string `a` is `load`; `h()` is `asBitmap`.
- The resource-id `a` is `placeholder`, and the target `a` is `into`, with `g` as `SimpleTarget`.
- The two overrides become `onLoadFailed` and `onResourceReady`.
- In `drawQrCode`, `c_2.a` becomes `BitmapResource.obtain`, and `i.a(ctx).a()` becomes `Glide.get(ctx).getBitmapPool()`.
- `a_2` becomes `CropCircleTransformation` with `transform`, `k` becomes `Resource`, and `b()` becomes `get`.

Mapping by argument types rather than guessing from position keeps the call order intact. The `@Override` annotations let the compiler confirm that the renamed callbacks really override the library methods.

The edge cases are the two callback paths. The failure path must still call `super.onLoadFailed` before drawing with the decoded default avatar, so the QR code still appears when the URL is bad or empty. The success path must pass the loaded bitmap unchanged. The circle crop must keep using the bitmap's own width and height. The `try` inside `drawQrCode` and the border step after the crop stay as they are.

The same naming problem runs through the rest of the project. `ShareDialog` uses RxJava through names like `c.c_2` and `i_2`. `PhoneContactViewHolder` uses data binding and the rounded-corners transformation. `EditUserActivity` uses the switch widget and the same Glide chain. Each should get the same consistent mapping so the project compiles against the real libraries. A device test should confirm three things:
- a valid avatar URL gives a circular avatar next to the QR code;
- a failing URL still shows a QR code with the default avatar;
- an empty real name still falls back to the nickname.